The device info screen and its helper classes are full of pointless local aliases. A field is copied into a local variable, such as the activity, the handler, the title list or the owner, and the local is then used a few lines later. The code does the same thing either way, but the extra names make it harder to read and to review. Some also leave behind imports that are no longer needed. I want these aliases gone so the code reads directly against the fields it actually uses. Behaviour must stay exactly the same: same rows, same order, same handler, same error paths.

In DeviceInfoActivity the static initializer builds ITEM_TITLES through a local named list before adding the twelve string resources. In setupScreen the code shadows this.activity with a final local of the same name. It copies ITEM_TITLES into titles only to loop over it. It also copies this.handler into a local just to pass it to the CallbackDispatcher constructor. None of these locals adds a null check, a snapshot with any meaning, or a type narrowing. Each is a plain read of a field that nothing else reassigns between the copy and its use.

The fix is to use the fields directly. The one place that needs care is the handler. The comment says the handler is read only at this point, so a replacement takes effect only when setupScreen runs again. Passing this.handler straight into the constructor still reads it exactly once, at the same moment, so that comment stays true. For activity, dropping the shadowing local means the later findViewById and getString calls resolve to the inherited field. They did that in effect already. The title order must not change, because the placeholder list is replaced wholesale by ResultHandler's rows and the comment ties the two orders together.

The same clean-up belongs in the related classes. In ResultHandler I remove the owner, ctx, bytes and rs locals and use owner.activity, result.deviceType.image and result.rawData inline. That leaves the AppCompatActivity import unused, so it goes. The DeviceVersionExecution import is also dropped there. Before I remove it I want to confirm that nothing left in that file still refers to it. UpdateTask's default branch drops its owner alias as well. The image decode still takes the full array length, and the rawData indices 0 to 2 are unchanged.

There is no new behaviour to test, so a test should pin the existing behaviour down. It should check that setupScreen shows twelve placeholder rows, each titled in ITEM_TITLES order with the default value. It should also check that a successful result replaces them with rows in the same order, and that the dispatcher receives the handler set before setupScreen runs. A compile that catches stray references to the removed imports covers the rest.